The home lottery tests carry their own private copies of test helpers that other test classes also define: looking up a fragment by its class name, laying out a list to get a row, reading a text view, and faking a granted location permission with a network fix. They also repeat the whole "log in, tap the start-up promotion pop-up, open the promotion page" flow that the home tests already have. These copies can drift apart. I want one shared set of these helpers for all app tests to use, with each test's behaviour unchanged.

Right now `HomeLotteryTest` has private static `fragment`, `row` and `text` helpers that match the ones in `HomeTest`. `ShopRun` has its own generic `fragment` and a `text`, and `ShopMoreTest` has a private `locationFix`. `LocationTest` inlines the same location setup: grant `ACCESS_FINE_LOCATION`, build a `NETWORK_PROVIDER` `Location` with latitude, longitude and the current time, and set it as the shadow `LocationManager`'s last known location. `HomeLotteryTest.openPromotionWithAFix` does that setup with fixed coordinates. It then saves a user, starts `MainActivity`, waits for `CommodityPromotionActivitiesDialog` to have a view, clicks it, and builds a `GotoActivity` controller from the next started intent. Apart from the location part, that is what `HomeTest.openPromotion` does, although that method is a private instance method.

All of these tests extend `AppRun`, so that is the natural home for the shared helpers. I will move `fragment`, `row`, `text` and `locationFix` there, and add a `text(Fragment, int)` overload. For `fragment` I keep `ShopRun`'s typed form, which casts to the requested class, because it is the stricter of the two. Callers that used the wildcard version and expected a plain `Fragment` still compile, since the typed result is a subtype. I also considered copying the promotion flow into `AppRun`. I chose instead to make `HomeTest.openPromotion` static and package-visible, and have `openPromotionWithAFix` call `locationFix` first and then that method. This keeps the order the same: the permission and fix are in place before the user is saved and the activity starts. One difference is that `HomeTest.openPromotion` ends with `nextController(main)` rather than building the controller by hand. That probably checks the intent's target and tracks the controller the same way, but I will confirm it does so before relying on it.

There is one edge case. `ShopRun` keeps its own static `row`, which lays the list out through `rows(rv)`. That method hides the new `AppRun.row`, so the shop tests keep their own layout behaviour while the home tests get the 1080-wide, 8000-high layout. That is intended. The shop `fragment` and `text` can go because the base versions match. `dialogText` stays in `HomeLotteryTest` and `HomeTest` for now, and so do `goods` and the list scanning that is specific to the lottery test.

The other files need matching edits. `HomeTest` drops its three helpers and the `TextView` and `FragmentActivity` imports. `LocationTest` and `ShopMoreTest` call `locationFix` and lose the `Manifest`, `Context`, `Location` and `LocationManager` imports, and `ShopMoreTest` also loses the now-unused `RuntimeEnvironment` import. `HomeLotteryTest` loses many imports: `Manifest`, `Context`, `Intent`, `Location`, `LocationManager`, `TextView`, `FragmentActivity`, `CommodityPromotionActivitiesDialog`, `Robolectric` and `RuntimeEnvironment`. `AppRun` gains the imports its new helpers need.

No production behaviour changes, so no new test is needed. The check is that the existing lottery, home, location and shop tests still compile and still pass. This matters most for the lottery tests, which now reach the promotion page through the shared flow with the location fix at 23.1291, 113.3240, and for the shop tests, which must still use their own `row`.